If native initialization in the logger's startup fails, writers waiting for the logger to become ready wake up and then wait again, so they can block forever. Daily log rotation also has problems: several threads can rotate at once, and a write can run while the file is being swapped. Startup failure must not hang callers, and rotation must happen once per period without overlapping writes.

In start2, the failure branch calls lock.notifyAll() but never sets ready to true. Writers are probably waiting on lock until ready is true, so after a failed init they wake, see false, and wait again with no one left to notify them. I need to set ready in the catch as well, so writes stop blocking forever. How the write path then handles a handle that never initialized still needs a look. rotate() clears ready, renews the file name, calls nativeCloseAndRenew and sets ready again, all without holding any lock. Two threads that both see the file as too old can each rotate. A writer that already passed the ready check can also call nativeWrite while the file is being swapped.

I'll put the whole rotation inside synchronized(lock). Inside it I re-check the age, returning when currentTimeMillis minus fileStartTime is at most 86400000, so a second caller does nothing. The nativeCloseAndRenew call goes inside synchronized(this), because nativeWrite is a synchronized instance method and this makes it exclude in-flight writes. After rotation I call lock.notifyAll() so writers that saw ready as false can continue. Tests should cover concurrent rotation producing only one renew, and a failed init not leaving writers hung.